The smartphone layout of the series description v2 card does not reliably pick up the constraints its content declares. Until an end constraint set appears from somewhere else, the card has nothing to lay out or animate from. The card should take its constraints from what the content declares on every composition. The first set should show immediately, and later changes should animate from the previous state.

Right now the SideEffect reads end.value and returns early while it is null. Only once an end set exists does it seed start, if start is empty, and push the set into channel with trySend. The constraints the content declares through scope are never turned into a set here. So the flow depends on end being filled elsewhere, probably by whatever consumes channel, and that consumer only ever receives what end already holds. It looks like it can stall with start null, and the layout then has nothing to draw or animate from.

I'll build the target from the scope itself on each composition by wrapping a clone of scope.containerObject in a RawConstraintSet. Cloning keeps later mutations of the scope from leaking into a set that is already stored or sent. RawConstraintSet is internal to constraintlayout, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. On the first pass, when either start or end is null, I seed both with the same set so the first frame has no transition. After that each new set goes to channel. trySend still drops a set the channel can't accept, and I keep the comment saying so. A test should check that after the first composition start and end are both non-null and equal and nothing is sent. It should also check that a recomposition sends a fresh set to the channel.